If the project index file is corrupted and can't be parsed, the next app start treats every existing project folder as an orphan and deletes it, so users lose all their projects. A damaged index should instead leave the projects intact and still list them.

In ProjectDataManagement the index is read with JSONObject.parseArray into mUIProjectDataPaths, and parse failures are swallowed by an empty catch. The list then stays empty. Loading goes on as if there were no projects, and later code probably deletes any folder under mProjectFilepath that the index doesn't name. That cleanup still needs a look. So one bad byte in the index wipes out real data. The fix is in the catch: I rebuild the list from the folders that exist, adding each name from new File(mProjectFilepath).list() with File.separator appended so it matches the stored path form. Rebuilding from disk beats leaving the list empty, because the folders are the true source of the projects. If the directory is missing, list() returns null, and I should check whether that case can happen here.

The test extends an existing test in SignProjectTest. After a project has been moved, it overwrites mProjectIndexsPath with a truncated JSON string. It then relaunches Start and asserts that getLatelyProjectDates(1) still returns the moved project and that its data.txt still exists.